The banner-tap tests of AuthChecker cover an empty rule, a local rule the user fails, and rule 4. They do not cover a rule containing 3, which has to ask the server for the admittance. A refusal there should keep the banner shut and show the certification prompt. Without a test, a regression on that path goes unnoticed.

The test class documents how a banner tap passes AuthChecker's gate before routing. An empty rule routes at once, an unmet local rule asks to complete the certification, and rule 4 asks the server. The existing tests exercise those, but nothing pins down the rule-3 path, where the gate asks v1/auth/queryAdmittanceApply.json. I add a test that stubs that endpoint to return false and taps a banner whose rule is "1|3". That probably checks that a compound rule still reaches the admittance query and does not stop at the local part. I also update the class comment to mention the rule with 3.

The test should pin down three things. First, the server is asked exactly once, so the request count is 1. Second, the refusal shows a dialog whose message is "请先完成个人和企业认证". Third, no activity is started. I wait on the endpoint with Screens.await and settle briefly before asserting, reusing the tapBanner helper like the other tests. The message text should be checked against what AuthChecker actually shows on refusal. A positive admittance case could follow later; for now the refusal is the case that must keep the banner shut.